The forgot-password flow can send the new password, phone number and verification code in the wrong slots of the reset request. They are all strings, so a mismatch still compiles but produces a wrong request. The presenter's parameter order should match what the reset API expects, so each value reaches the right field.

Today `resetPassword` in `ForgetPasswordPresenter` takes mobile, code and newPassword and passes them to the API service's `resetPassword` in that same order, with no checks. The reset endpoint probably expects the new password first, followed by mobile and code, so I need to confirm its declared order. Because every argument is a `String`, the compiler cannot catch a swap. The sign-up path has the same risk, and I am aligning `RegisterPresenter.register` in the same way.

I could keep the public signature and only reorder the arguments inside the call. I would rather make the presenter's parameters mirror the API call exactly (newPassword, mobile, code), so the signature and the request read the same and a reader can check them side by side. I will update the comment to match. The real risk is callers. Any screen calling `resetPassword` with the old order still compiles but now sends wrong data, so I need to find and reorder every call site by hand. A test should mock the API service and assert that each value lands in its intended position.